The list-parameter item in the gate parameters screen still depends on the old domain Parameter model and its former base class, so it no longer builds now that the rest of the parameter items and the view model use the shared app.control.model types and ParamItem. ListParameter should compile and behave the same against the shared model, so that list parameters keep appearing, tracking dirty state and resetting in the gate settings screen.

ListParameter imports Parameter from the old domain package and extends BaseParameter. It overrides isDirty() as a function and viewType as a property. ParamItem, the base class the sibling items are moving to, declares isDirty as an abstract Boolean property. ParameterGroup and the view model read it as a property, so the function form no longer matches. MultiTypeAdapter.ItemType now appears to expect a getViewType() function, probably because it is a Java-style interface, judging by how IntParam, BooleanParam and StatusCategoryItem are being updated. The shared Parameter's rules object probably exposes its option map as default rather than defaultValues. That still needs a check against the model. I only rename the access and keep the positional indexing of options as it is.

I am keeping this a straight port rather than reworking the class. The dirty expression stays the same, !enabled.get() && selectedIndex != savedIndex, now exposed as a getter. commit, reset and the layout id stay unchanged too. StringParameter needs the same import, base-class and override edits, and ParameterGroup the same import and viewType edits. A test should check that isDirty turns true only when the item is disabled and the selection differs from the saved index. It should check that commit clears it, that options are filled in the rule's iteration order, and that getViewType returns list_item_list_param.